The impact countdown is confusing and cannot be stopped. The dialogs and the notification say "Sending Emergency Help Message in N seconds", but N counts up from 0 instead of down from 15. The notification text is never refreshed after it first appears. Dismissing the impact dialog, by back or by touching outside it, does not stop the countdown, so the SMS and e-mail still go out. The countdown timers also keep running after the send. The countdown should show the seconds remaining, and a dismissed dialog should send nothing. Each finished countdown should send exactly one SMS and one e-mail.

Today `ImpactDialog` creates its `Timer` as a local inside `onCreateDialog`. Each tick increments `secondsElapsed` and writes it into the message, so the text reads "in 1 seconds", "in 2 seconds", and so on. Nothing ties the timer to the dialog's life, so cancelling the dialog leaves it ticking toward the send. `ImpactAlert.showDialog` and the notification countdown have the same counting-up text. They also never cancel their timers once the count reaches 15. The notification builder's text changes every tick, but the notification is never posted again, so the user only ever sees the first value. `ImpactAlertActivity` has the same notification problem.

The fix I have in mind is to print `15 - elapsed` everywhere. In `ImpactDialog` I will make the timer a field and cancel it in `onDismiss`. That one hook covers back, an outside touch and the fragment going away. Hooking only the cancel button would miss those paths. In `ImpactAlert` I will cancel the timer at the moment of sending, and I will re-post the notification on each tick with the same `notificationID`. The activity's notification countdown gets the same re-post and a cancel at 15.

The test should pin three things. First, a second `ImpactDialog` that is cancelled right after showing must add nothing to the gateway. That is why the expected totals stay at two SMS and two e-mails, one each from the counting `ImpactDialog` and from `ImpactAlert`. Second, the first visible number is the remaining time. The initial message contains no digit, so I wait until a digit appears and then expect exactly "Sending Emergency Help Message in 14 seconds". Third, nothing fires again after the countdown. I keep the check that at least 15 s have passed, then idle a little longer and confirm the counts are still two. I need `executePendingTransactions` before touching `getDialog()`.